The booking flow has no end-to-end check for a rate that breaks the company travel policy. When the simple approval flow is switched on and the booking form says a reason code is required, a guest should not be able to reach the Book step without first choosing a reason. The chosen reason must then be sent when the booking is finished. Without coverage, a regression could let out-of-policy bookings go through with no reason recorded, and nobody would notice.

The booking form tests already drive the app against canned answers. They sign in, open the search tab, open a hotel's booking form for a rate, and check which requests go out. The saved-card test, for example, turns on a live setting through the app config and feeds a form built with the form() helper. No test yet covers a rate that is outside the policy together with the approval flow. So I am adding one test in the same style. I am not adding a new harness, because this one already has answer(), requestsTo() and until().

The setup turns on simple_approval_flow in the config. It returns a form whose approval_flow has is_reason_code_required set to true and lists a single reason code with id 3. It takes the existing RATE fixture and swaps its hash prefix for one that includes a corp block, with passed set to false and a price violation. Finish answers with processing, and status answers ok with an order id, so the flow ends up fetching order details.

The test has to pin down two things. First, after the guest's phone is entered and Next is tapped, the Book button text is not on screen. That is the gate, and the reason prompt is what is blocking it. Second, after the reason is picked and the booking goes through, the finish request body contains "reason_id":3. I wait on v3/orders/details instead of a fixed delay, with a 15-second bound. The assertion message is the finish body itself, so a failure shows what was actually sent.